The chat callback interface that delivers a single ImageFileSource result is named ResultCallback2. The name says nothing about what the callback carries, and the "2" suffix hints at an unclear predecessor. It should be renamed so that its purpose is plain wherever chat image handlers are wired up.

The interface has one method, onResult(ImageFileSource). It is the type of the chat handler in ChatRoom.setChatHandler and of AbstractChatModel's chatHandler field and its setter. FragmentChatGame passes an anonymous ResultCallback2 to chatSession.setChatHandler. The behaviour is fine. The only problem is the name: it hides the fact that this is an image-result callback. I considered adding a new interface and leaving the old one as a deprecated alias, but then two types would do the same job. The usages are few and all in this app, so a straight rename is cleaner.

Renaming the interface and its file to ImageResultCallback means every import and type reference has to follow: the ChatRoom signature, the AbstractChatModel field and override, this fragment's import and anonymous class, and probably other implementers or callers that I still need to search for. The method name and signature stay the same, so no bodies change. There is no new behaviour to test. A clean compile, plus a check that chat images still reach the adapter, is enough.